Page analytics for the tab pager are wired to the wrong tab events. The page-start event and the tab analytics log fire when the user leaves a tab, and the page-end event fires when the user re-taps the current tab. Page views and their durations are recorded wrongly. Start should fire when a tab is selected, end when it is unselected, and reselecting should do nothing.

In `onViewCreated`, `TabsFragment` sets `controller.listener` to an anonymous subclass of `TabListener`, created with a constructor call. The override that calls `AnalyticsManager.onPageStart`, logs the tab event and runs the follow-up per-tab logic is `onTabUnselected`. The override that calls `onPageEnd` is `onTabReselected`, and `onTabTapped` is empty. So the start/end pairing is shifted by one callback. It looks like the listener type changed to an interface with selected, unselected and reselected callbacks, and these overrides were never remapped. I'll implement `TabListener` as an interface, without the constructor call, and move each body to its matching callback: the start and logging block to `onTabSelected`, `onPageEnd` to `onTabUnselected`, and an empty `onTabReselected`.

Whether the interface has a tapped callback, and whether it gives defaults for the callbacks I don't override, still needs a check, along with any other implementers that other files touch. A test should switch tabs from A to B and assert the order: end for A, start for B. It should also assert that reselecting B records nothing, and that the first tab's start is recorded when the controller sends its initial selection.